The request manager has both of its server addresses baked in: the app's own server and the bus-arrival service. Because of that, the app can only talk to those live hosts. There is no way to run it, or its tests, against a local replacement server, and no way to point it at a different deployment. I want both addresses to be overridable through the system properties radar.demeUrl and radar.simtUrl, with the current addresses kept as the defaults. This matters because automated tests and local runs should not depend on outside services being reachable.

Right now InternetRequestsManager keeps the app server's address in a static final demeUrl. The bus-arrival service's address is repeated as a string literal in five places: the constructor, which makes an initial "d=cargarServicios" read to set up cookies, obtenerRecorridos, obtenerParaderos, and both overloads of obtenerMicros. Nothing can redirect any of these calls, so a test that wants to serve canned pages from a loopback server has no hook to use.

The simplest fix is to read both addresses with System.getProperty, falling back to the current strings. I'm choosing system properties over a constructor parameter because callers such as activities build this class themselves. A test can set the properties before launching the activity without changing those call sites. I'll make both fields instance fields, not static. A static field would be read once, when the class loads, and a test that sets the property after something has already touched the class would be silently ignored. As instance fields they are read per construction. Field initializers run before the constructor body, so the constructor's first read already sees simtUrl. I'll also collapse the five copies of the literal into that one field, so there is a single place to change.

Since I'm in this file, I'll tidy the OK check in the POST method. It currently calls pagedata.read() twice and compares against "OK". Writing "OK".equals(pagedata.read()) handles null the same way and reads the page once. Whether read() has side effects still needs a look, but a single call can only be safer.

Edge cases: a demeUrl override should keep its trailing slash, because other code probably appends paths to it. simtUrl is the full action URL, and the query is added by the GET reader. Tests should start a local server, set radar.simtUrl and radar.demeUrl to its address, then launch the main activity. They should check that the route prefix spinner fills from the canned data. They should also confirm that a manager built after the properties are set sends its requests there.